Several features have server endpoints but no way for the app to call them. These are the daily meditation, the meditation shown after a successful donation, most-played guides, bedtime stories, narrators (listing all, following and unfollowing), payment intents, user playlists (list, fetch, create, rename/update, add tracks, remove tracks, delete), and the community page's testimonials and scholarships. The community page also needs paging and sponsor payments. The repositories being written for playlists, community content and meditations need these calls on the shared Retrofit interface. Without them those screens cannot load or change anything on the server.

The `Endpoints` Retrofit interface holds the app's server calls, mostly as suspend functions. It ends with a companion object of header-name constants such as `AUTHORIZATION`. It currently has nothing for daily meditation, bedtime stories, narrators, playlists, payment intents or the community content. The new `PlaylistRepository` and `CommunityRepository` are built around this interface, and so is probably a `MeditationRepository`. They call methods like `api.getPlayLists().items`, `api.newPlayList(PlaylistName(name))`, `api.addToPlayList(id, PlaylistTracks(...))`, `api.getTestimonialsPage(href)` and `api.sendSponsorPayment(href, sponsorship)`. Those methods have to exist here with matching signatures, or nothing compiles.

For the shape I follow what the interface already does. Each call is a suspend function that returns the parsed model directly, and repositories wrap it in `apiCallHandler` to get a `Resource`. Fixed entry points get a path like `v1/dailyMeditation`, `v1/testimonials` or `v1/playlists`. Anything the server hands back as a link gets a bare `@GET`, `@POST` or `@DELETE` with a `@Url href` parameter. That covers community next-page links, a scholarship's own href, the sponsor endpoint, narrator follow/unfollow, bedtime-story paging, fetching and deleting a playlist, and deleting a playlist item. I could build those URLs from ids, but the server already gives hrefs, and the community test follows `next.href` verbatim, query string included.

Playlist updates and track additions are different: the repository works from an id. `PlaylistRepository` derives `newPlayListId` from `created.id` or the last segment of the href. So `updatePlayList` and `addToPlayList` take `@Path("id")` into `v1/playlists/{id}` and `v1/playlists/{id}/items`. Calls whose responses carry nothing the app needs return Unit: sponsor payment, follow/unfollow, add and delete. `createPaymentIntent` returns a nullable `PaymentIntent`, probably because the body may be empty. Bedtime stories take a `filter` query, which the test's `BtsFilter` suggests is an enum-backed string.

Several model types need importing from two packages. From `api.model.playlist` I need `PlaylistName`, `PlaylistResponse`, `PlaylistTracks` and `UpdatePlaylistModel`. From `repository.api.model` I need `CommunityPage`, `GuidesRecentWrapper`, `PaymentIntent`, `PaymentIntentRequest`, `Scholarship`, `Sponsorship` and `Testimonial`. `Narrator` comes from the domain models. `Items` and `GuideTrack` are probably already imported, and that needs a check. Their Gson field names must match the JSON the tests serve, such as `items`, `next.href`, `authorName` and `message`. The annotations `@PUT`, `@Path`, `@Url`, `@DELETE` and `@Query` need imports if they are not there already.

The tests run against a local `HttpServer` that answers only the exact method-plus-URI keys it holds and returns 404 for anything else. That pins the paths precisely. `GET /v1/dailyMeditation` must succeed once held and give `Status.ERROR` before that. `GET /v1/testimonials` then its `?page=1` link must be requested as given, and the second page, which has no `next`, must parse without error. I would add similar checks for the playlist calls: POST then reload on create, items POSTed to the id path, and deletes hitting the href unchanged.